The expenses, expense categories and debts screens fail to refresh on their own when state they read changes. Because they are never registered to be recomposed independently, an update only shows up once some parent happens to recompose the whole tree, and until then the screen can show stale data. Each of these three screens should recompose by itself when its inputs change, the way a normal composable does.

At the end of expensesScreen, expenseCatsScreen and debtsScreen, the code calls composer.t() and throws away what it returns. That call closes the restartable group and hands back an R.m0_2 scope, or null when nothing inside read observable state. Because no restart block is put on that scope, the runtime has nothing to run when one of these groups is invalidated. Each of these screens therefore only updates when an ancestor recomposes.

The fix is to keep the returned scope and, when it is not null, set its d field to a q3.e_2 lambda. The lambda takes the composer and the flags, calls the same screen function again with the same navController, the new composer and changed | 1, then returns d3.o_2.a. The | 1 probably marks the call as forced, so the skip check does not short-circuit the restart. The null check is needed because a group with no state reads has no scope. The shape of the lambda should match how other restartable functions in the project set this up, which still needs a look. A test should change state that one of these screens reads, then confirm that only that screen recomposes and shows the new value, with no parent recomposition.